When a history refresh fails, the screen throws away everything already loaded. The list empties, the total drops to zero, and paging stops. A failed refresh should keep the list the user was looking at and surface the error instead of failing silently.

Today the refresh path in HistoryViewModel replaces the list with page one on success. In the catch block it resets mutableItems to an empty list, mutableTotalRecords to 0 and mutablePage to 1, and swallows the exception. A temporary network error therefore wipes a list that was fine, and canLoadMore goes false, so the user cannot page on either. The test name says a failed page load already keeps the list, so refresh is the one path that behaves differently.

I will leave items, totalRecords and page alone on failure and set mutableError to the exception, so the UI can show it. On success I clear mutableError, so a stale error does not outlive a good refresh. The finally block stays as it is.

The existing test should now assert that after a failed refresh the 20 loaded items and the total of 25 remain, and that canLoadMore is still true. Asserting that error is set would also be worth adding.